Internal storage creates a folder just by looking it up. Checking whether "photos" exists makes it exist, so an existence check can never return false. A nested path such as "MagicDrawing3/photos" also cannot be created. Lookups should leave the disk untouched, and nested folders should be creatable.

Right now `resolvePath` and `createDirectory2` both go through `context.getDir(path, Context.MODE_PRIVATE)`. getDir creates the folder as a side effect, so every resolve also creates. Any base-class check built on `resolvePath`, such as `exists2`, probably sees the folder as present after the first call. getDir also works on a single name under an app-private location, so it does not fit a path like "MagicDrawing3/photos". The way out is for `resolvePath` to only build a path: the files folder from `context.getFilesDir()` joined with the given path by `File.separator`, creating nothing.

Creation then has to be explicit. In `createDirectory2` I build a `File` from the resolved path and call `mkdirs()`. That makes the missing parents. Because mkdirs returns false when the folder is already there, I also accept `isDirectory()`. That keeps the current behaviour of skipping the base-class check that throws on an existing folder. One thing changes: folders now sit under the files folder instead of where getDir put them, so data in the old spots will no longer be found. I still need to check whether anything depends on those locations. A test should call `exists2("photos")` twice and get false both times, then create "MagicDrawing3/photos" and check that `exists2` agrees and that `getFile` returns a directory.